The sign-in record bean used for daily attendance and footprint data has an opaque name that says nothing about what it holds, which makes the sign, map and team-attendance code hard to read. It should have a clear, descriptive name everywhere it is used, with no change in how records are parsed or shown.

Today one bean, SignItemOsix_f, holds a user's sign record for a day (user_id, id, project and the status fields). The footprint map activity keeps a list of it and fills that list from the server's result array with JSON.parseArray. It then adds arrival and leave points by status. The team attendance activity parses the same array into it, and its list adapter stores it and returns it from getItem. The name is unclear, so I want to rename the class to say what it is: one day's sign item. The field list, the fastjson parsing and the status handling all stay the same. Only the type changes in the map activity's field, local variable and loop, in the attendance activity's field and both of its parse calls, and in the adapter's field, constructor and getItem. The TimeBean comment that names the class needs the new name too.

Fastjson maps by field name, not class name, so parsing is not affected. The class is Serializable, though, and a serialized stream records the class name. Any instance serialized under the old name will probably fail to read back after the rename, so I still need to check whether any are persisted or restored from saved state. A test should parse a sample result array into the renamed class and confirm that the fields fill and that the adapter returns the right item.